The echo server in LibrariesTest checks twice whether the request path is "/bus.png": once to pick the reply body and once to pick the Content-Type. The duplicated check clutters the test helper and lets the two decisions drift apart. It should be made once and reused, with the served bytes unchanged.

The handler registered on the root context calls exchange.getRequestURI().getPath().equals("/bus.png") in two places. The first chooses between the bytes of src/main/res/drawable/bus_green.png and an echo of the method, the X-Key header and the request body. The second chooses "image/png" or "text/plain" for Content-Type. Both must agree, and if someone edits one path literal and not the other, the headers stop matching the body. I will compute a local boolean, image, once and use it for both the reply and the header. I am not restructuring the handler into separate contexts, since that is a larger change than this cleanup needs. Behaviour does not change: the same bytes, header, status 200 and length are sent. Existing tests that fetch the image or echo text should still pass as they are. The similar tidy-up elsewhere, assertFalse instead of assertTrue(!...), is in the same spirit.